GameRoundState has a companion factory, create, that guesses the round from a board card list using the last known slot. It does this silently: it cuts cards and maps unknown-only lists to hole cards. Callers should build the round they mean explicitly instead, and the guessing factory should go away.

Right now GameRoundState.create looks at the index of the last known card. It returns HoleCards for -1, Flop for 0–2, Turn for 3 and River otherwise, taking only the first 3, 4 or 5 cards. That mixes a judgment about which round it is with list trimming. A caller that passes a short board or one with trailing unknowns gets a different round than it expects, and nothing warns it. I am removing the companion and making call sites name the subtype they want. In this test the five-card board is plainly a river, so GameRoundState.River is the honest choice. The JSON round-trip still covers HoleCards, Flop and River.

In EquityTest the board size varies, so there I pick Flop, Turn or River by cards(board).size minus 3. Any other size would fail loudly rather than quietly become hole cards. The other callers of create probably need the same treatment, and I still need to check them.